Image loading never closes the stream it decodes from. Each time an image is shown, `openResource` hands out a stream that is left open after decoding, so file handles build up while users scroll through images. Every stream should be released once its bitmap has been decoded.

In `ImageDisplayRunnable.run`, which runs on the UI thread, the code passes `owner.resourceManager.openResource(owner.uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it can never be closed. The same pattern shows up in several other places where the project decodes or compresses bitmaps: the cache-hit path in `AsyncImageLoader`, the marker drawing in `CheckinMarkerItem`, CropImage's load, and `BitmapUtils`' JPEG write. I fix these together so the behaviour stays consistent.

I hold the stream in a local and close it in a finally right after decoding, so it is released even when decoding throws. I could defer the close until after `setImageBitmap`, but nothing after decoding needs the stream. The whole block is already inside a try that, when hideWhenEmpty is set, hides the view on any failure. So if `close()` throws an IOException, it falls into that same path, and so does an `openResource` miss. A null bitmap still reaches `setImageBitmap` as before. A test should check that the stream is closed both after a successful decode and after the decode throws.